The ROM detection and crash unique-key code is hard to read and carries dead weight. The manufacturer is held in a local named like a constant, and `addUniqueKey` has parameters named `crashApi`, `update` and `crashadapter` that do not match what they hold. The non-numeric aid handler reads the global context into a variable nothing uses. The periodic report task does the same, leaving unused `Context` imports in both places. I want clear names and no dead locals or imports, with adapter selection and unique-key output unchanged.

Right now the adapter chooser reads `android.os.Build.MANUFACTURER` into a local called `MANUFACTURER` and compares it against many vendor strings in a long if/else-if chain. The all-caps name looks like a static constant, which makes each condition harder to follow, especially since `android.os.Build.BRAND` sits right beside it in the same expressions. `addUniqueKey` takes a `CrashData`, a `CrashRequest` and a `CrashAdapter`, but names them `crashApi`, `update` and `crashadapter`. None of those names matches its type or role, and the last one differs from normal camel case. A reader has to check the types to learn what each one is.

There is also dead code. When `Integer.parseInt(aid)` throws `NumberFormatException`, the catch block assigns `CrashGlobal.context` to a local `appContext` and never uses it. That local is probably the only reason `android.content.Context` is imported here. In the report task, the runnable that reschedules itself likewise stores `DeviceState.context` in a local `context` that the `post` call never uses, and its `Context` import exists only for that.

I plan to rename rather than restructure. I could pull the manufacturer and brand checks into a helper, or into a table of vendor names mapped to adapters. But the order of the branches matters, as the existing comments say. The HONOR branch builds a `HonorAdapter` inside its condition and falls through to the HUAWEI branch when it is unsupported, and the OPPO branch has its own fallback. Restructuring those would risk changing which adapter a device gets. So I rename the local to `deviceManufacturer` and leave every condition, and its order, as it is. In `addUniqueKey` I rename the parameters to `crashData`, `request` and `crashAdapter` and update each use: `getJson()`, the null check on the adapter, the `request.json` lookup, the `getId()` check and the concatenation that builds the key. The method is public static, but Java callers bind by position, so parameter names do not affect them.

Dropping the unused reads should not change behavior. They are plain static field reads with results never used. In `addUniqueKey`, `CrashGlobal.commonParams` is already read earlier, so removing the later `CrashGlobal.context` read does not change when that class gets initialised. The catch block ends up empty, which keeps the documented rule that a non-numeric aid writes no key. Before removing the `Context` import here, I still need to check that nothing else in this file names `Context`; the adapter constructors take `context`, which may be typed through the `Application` import. I need the same check in the report task, where `Handler` stays in use.

Edge cases to keep in mind: `aidValue` must still start at a value that fails the `aidValue > 0` guard when parsing fails. The key must still be skipped when `crashTime` is zero or less, when the device id is empty or "0", or when the adapter id is empty. With a null `request.json`, the key must still be dropped without any error.

A test should fix the current outputs. For `addUniqueKey`, aid "1234", device id "abc" and crash_time 5000 should give a key starting with "android_1234_abc_5000_" followed by the adapter's string form, and a non-numeric aid should leave the request without "unique_key". For the chooser, a few faked manufacturer and brand combinations (Lenovo, a FLYME display, Redmi, an unsupported HONOR) should still pick the same adapters as before.